The clean-description photo picker in CleanDescriptionFragment is out of step with the camera and upload APIs that the other photo screens now use. It still relies on the old result contract, passes a null and an extra count to the camera intent, and uses the old upload parameter names. Bring it in line so the screen compiles and adding a photo keeps working.

Today, CleanDescriptionFragment launches CameraActivity through IntentBuilder.createIntent with the context cast to FragmentContextWrapper, a null second argument and a count of 4. It reads the result through PickContract. On Either.Right it calls mPresenter.fileRequest.uploadPhotos with path, onSuccess and onError. The other photo screens are moving to PhotoContract and to updated camera-intent calls, so this fragment needs to follow. I'll switch the import and the contract to PhotoContract, and call createIntent with the wrapper plus an empty string instead of null and 4. That matches a builder that probably now takes a non-null string and no count; I still need to confirm its signature. The upload call becomes photoPath, onSuccessCallback and onSpecificErrorCallback. I keep the same bodies: add fileId to selectedFileIds, show the copied photo, or show report_issue_add_photo_error.

I'm not touching the launcher lifecycle. Only the latest launcher is kept and onPauseView unregisters it, and that stays as is. The FragmentContextWrapper cast stays too, even though ReportIssueFragment now uses requireContext(). Changing how context is obtained here is a separate concern.

Still to check: that PhotoContract produces an Either whose Right has a path and a copyable id. A test should confirm that a successful pick uploads using that path, records the fileId, shows the photo, and shows the error string when the upload fails.